Fragment results, such as the CIAM login result that LoginTask posts for CiamLoginFragment, go through an opaque helper in the Play app-update package. That makes the code hard to read and ties fragment communication to an unrelated library. Results should be delivered directly through the fragment's parent FragmentManager, with the same keys and values.

In LoginTask, the success path calls b_2.G with a bundle carrying KEY_CIAM_LOGIN_RESULT set to true, the fragment, and the key CIAM_LOGIN_REQUEST_KEY. After that it pops the parent fragment manager with Q(), all inside a try that swallows any exception. The argument order (bundle, fragment, key) suggests b_2.G just forwards to setFragmentResult, but its name says nothing and it lives in an app-update package. I'll replace it with fragment.parentFragmentManager.setFragmentResult(key, bundle) and drop the import. The same swap is going into CiamLoginFragment, UpdateProfileFragment, TopUpCallback, VehicleClickListener and the other callers, so it makes sense to do them together.

The try/catch stays, and its comment still holds: if setting the result throws, for example when the fragment is no longer attached, the pop is skipped. Whether b_2.G did anything more than forward still needs a check. A test should confirm that the listener registered for CIAM_LOGIN_REQUEST_KEY receives true, and that the back stack is popped afterwards.